The entry list panel in the options dialog no longer builds against the rest of the settings code. The old options class it relies on, with its label table, per-row directory and file arrays, list-filling and panel-registration calls and the old application controller, has been replaced, and the dialogs and the value editor frame already use the new names. This panel still uses the old ones. It needs to use the same settings API as its neighbours so the project compiles again, with no change in what the user sees or can do.

Today the panel builds its default-option row by calling `owner.prepareRow(52,row)` and reading `owner.widgets[row][52]`. It takes its label from `Options.labels[52].text`, fills the list with `Options.fillList` and registers itself with `Options.registerPanel`. When an entry is deleted it writes through `RecentFiles.storeEntry` with `Options.userDirs/userFiles` for first-kind entries and `Options.tempDirs/tempFiles` for second-kind ones, then calls `Options.clearEntry(row)`. The editor frames are opened with `AppController.getInstance()`. The surrounding code has moved on. `OptionsDialog` now keeps a `Settings` field, fills `gridWidgets` in `buildGridCell`, and looks up `Settings.optionDefs[i].type`. `ValueEditorFrame` compares against `Settings.userSettings` and registers with `Settings.addGlobalListener`. So this panel is the odd one out, and each old reference has to be mapped to its counterpart.

Most of the mapping is a direct rename. `widgets` becomes `gridWidgets`, `labels[52].text` becomes `optionDefs[52].label`, `fillList` becomes `fillFileList`, and `registerPanel` becomes `addGlobalListener`, the same call `ValueEditorFrame` uses. `Options.userSettings` in `updateButtons` becomes `Settings.userSettings`. The parent for the editor frames becomes `MainFrame.getInstance()`. I am not making structural changes or introducing adapters. Keeping the old class as a shim would leave two parallel settings APIs, and the other dialogs have already committed to one.

The spots that need care are not plain renames. First, the storage arrays. First-kind entries must go to `Settings.cacheFiles[row]`/`cacheBackups[row]` and second-kind entries to `Settings.defaultFiles[row]`/`defaultBackups[row]`. That keeps the old user/temp pairing, and I need to confirm against the `Settings` declarations that these really are the replacements and are not swapped. Second, `clearEntry(row)` becomes `notifyGlobalChanged(row)`. After a successful store, the panel depends on this to reach `onIndexChanged`, which refills the list and calls `updateButtons(-1)`. If the new method doesn't notify listeners registered through `addGlobalListener`, the list would go stale after a delete. Third, `OptionsDialog.buildGridCell` takes three ints, but here I call it with two, `(52,row)`. The owner's type probably has a two-argument overload, perhaps on the base dialog class, and that still needs a look.

Nothing else in this file should change in behaviour. The `isWrite` computation keeps its form. The first-kind/second-kind read-only rule in `updateButtons` stays as it is. The error path through `DialogUtils.showError` and the three `ValueEditorFrame` constructions with their `true`/`false` flags stay the same. Other classes that were on `Options` names, such as `CompactOptionsDialog`, are being handled alongside. I should grep for remaining `Options.` and `AppController` references to make sure none are left behind.

For verification, the project has to compile. Then I'll open the options dialog and check that row 52 shows its label and an editable widget. Choosing a list entry should deselect that widget and copy the entry text into it. Deleting a first-kind entry and a second-kind entry should each write to the matching storage and refresh the list. The new, edit and view actions should open editor frames parented to the main frame. A test should pin down that after a successful delete the listener fires and the list model contents drop the removed entry.